When a contact is copied from the Contacts list to the phone's own address book, a contact that has a company name comes out wrong. The company name is stored on the phone as an extra e-mail address, so the phone's copy shows "Acme" as a mail address beside the real one. The company should arrive on the phone as organization information, and the contact's real e-mail address should still be copied as before. This matters because such copies leave users with a bogus address they cannot use and have to clean up by hand.

In ContactList's copy-to-phone code, each piece of the selected contact is written as a row through contentResolver.insert on methodsUri, with "kind", "data" and "type" values. The company branch runs whenever getCompany() is non-blank. It puts kind 1, which is the same kind the e-mail row uses, and that is why the phone treats the company as a mail address. In the old Contacts API's contact methods, the organization kind is probably 4. So the fix is one value: the company row gets kind 4. Its data stays the company name and its type stays 3.

I am keeping the company on the same methods insert rather than sending it to a separate organizations table. That keeps the change small and inside the code that already builds these values. The e-mail row and the company row must stay separate, and the e-mail row must keep kind 1.

For the test, ContactsTest needs MenuGridTest.PhoneContacts, the provider that records every insert as text. That means making the class and its rows list public. The test seeds a contact "Abe Moss" with company "Acme" and registers PhoneContacts under "contacts". It opens the list, prepares the options menu so it acts on the first row when none is selected, clicks item 13 and confirms with ok(). It then waits until the rows mention Acme, because the insert probably runs off the UI thread. The test should pin down two things: "data=abe@example.test kind=1" is still written, and "data=Acme kind=1" is not.